The test classes each carry their own copies of the same helpers. Granting all-files access on shared storage, opening a chat from the chat list, uploading a file and sending a text are repeated across several test classes. The copies drift apart and clutter each test. These helpers should live in one shared place that every test uses, so a change to one of them lands everywhere at once.

In IndexTest, the update-install test grants storage access inline. It calls ShadowEnvironment.addExternalDir("sdcard") and then grants MANAGE_EXTERNAL_STORAGE on the application's shadow. ChatSendTest already wraps those same two calls in a static helper, and ChatRulesTest probably has the same thing. I'm moving that helper into the AppTest base class as a protected static method. The chat-opening, file-upload and text-send helpers move there too, along with a shared Index_Main ActivityController.

With the helper in the base class, IndexTest can call it directly. That means it no longer needs the Manifest and ShadowEnvironment imports. It still needs RuntimeEnvironment and shadowOf for its other work, so those imports stay. The grant has to happen before btn_yes is clicked, because the download path checks for storage access. The test should still find an ACTION_VIEW install intent after the click. If it stops finding one, that tells me the shared helper grants less than the inline code did.